A new package-detail screen, and probably other callers, need to use the TextInputEditText helpers under different names. They need phone-number validation, a cap on the weight that can be typed, and a clear icon shown at the end of the field. The clear-icon handling also has to work now that InputValidator is reached without going through an instance. Without this, callers either fail to compile or have to duplicate the existing logic.

The clear-icon tap handler currently goes through InputValidator.instance.isEndDrawableTouched. InputValidator is now used directly as an object, which the new EditText setOnDrawableClick helper also does, so I call isEndDrawableTouched on it directly. The touch filtering stays the same: ACTION_UP only, then the text is cleared and the callback runs.

For the new names I add thin delegating wrappers rather than copying logic. validatePhoneNumber forwards to normalizePhonePrefix with its default isIndNumber. That keeps the prefix rewriting the same, and the callback still runs even when the text is empty or unchanged. setMaxWeightLimit forwards to setDecimalValidation and returns its Disposable, so callers can dispose it with their other subscriptions. setupTextInputClearIcon forwards to setStartDrawableWithClearIcon. I keep the defaults and return types of the existing functions so the wrappers can't drift from them. A test should pin down that validatePhoneNumber turns "628…" and "8…" into "08…" and still calls the callback. It should also check that the weight cap and the clear-icon tap behave as before. I still need to check that the calling fragment's imports resolve.